When a training plan is restarted or rebuilt, the sessions already queued for it stay in the records table. The old queued sessions then sit next to the new plan's sessions. The session in progress, with its round index and rounds, also survives the restart. Tests and screens also need a simple way to write a dated record of a given type, plan position and difficulty. The goal is a clean restart: unstarted queued sessions and the in-progress session are dropped, and push-ups already done stay counted.

Today the only way to write a record is `insertRecord`, which takes a fully filled `WorkoutSettings` and inserts it into `PushUpsRecord`. Callers must fill it by hand, and the setter names do not match what is stored: `setDay`, `setSet` and `setCount` hold the year, month and day of month. The plan index goes through `setRest`, the difficulty through `setTarget` and the push-up count through `setProgress`. I want one method that takes a type, a day offset from a base time, the plan index, the difficulty and the count, and does that mapping once, using `Calendar` to add the offset. It also takes a level parameter. The level has no column because it is `rest / 3 + 1`, so I accept it for readability at call sites and ignore it.

For the restart I need two separate pieces. The first clears the in-progress session: it sets the repeat index in `PreferenceStore` back to 0 and saves an empty workout list. The second deletes queued sessions from the database. I could delete every TRAINING row, but that would erase push-ups already done. So the delete matches only `which` equal to the TRAINING value and `num=0`. PRACTICE and TEST rows are never touched. Following the existing pattern, it goes through `acquireDatabase` and `releaseDatabase`.

Callers that rebuild a plan still need to call both clean-ups, and I still need to check where they run. Tests should pin down three things. A record's type, date and plan fields must round-trip. The delete must remove only TRAINING rows with zero push-ups. After the clean-up, the repeat index must be 0 and the saved session must be empty.